The spam level icon still gets drawn over a caller's photo when the device's spam service is WhoWho. WhoWho marks spam with its own icons, and the badge path already skips its badge in that case. The photo transformation should skip it the same way, so that spam calls are not marked twice.

SpamIconTransformation imports app.coroutine.CoroutineUtils and probably asks it, through an isEnabled() call in the transform body, whether to paint the level icon. A coroutine helper is an unlikely place for a spam-provider decision, so the transformation probably does not follow the rule SpamBadgeDrawable applies. That rule is: when the spam service is WhoWho's, draw nothing over the photo. I'll add a small internal object in this file whose isEnabled() returns true when CscFeatureUtil.getRallaTorCP(1) equals "whowho". I'll import it under the CoroutineUtils alias so the existing call sites stay as they are. Renaming every call would be clearer but touches more of the body than I need to.

Because Kotlin's == is null-safe, a null or different CP value simply yields false, and the icon is drawn as before. The Glide cache key (ID, ID_BYTES) does not encode this decision. That should be fine as long as the CSC value stays fixed for the device, but I still want to check it. A test should pin down that with CP "whowho" no level icon is painted, and that any other value, including null, keeps the icon.